In the invite/share screen, every link tapped inside the embedded web view opens inside that web view, including pages from other sites. Links that point to our own site should stay in the web view. Links to any other site should open in the user's browser or another app that can handle them.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl on every URL it gets and returns true. So any navigation from the invite page, wherever it points, stays inside our activity. To tell our pages from others, I parse the target URL and compare its host with the host of ApiUrls.baseUrl. The comparison ignores case, since hostnames are case-insensitive. Only a match gets loaded in place. Anything else goes to startActivity with an ACTION_VIEW intent for the parsed Uri, and the method keeps returning true in both cases. I prefer this to keeping a hardcoded list of allowed hosts, because the base URL is already the project's single source for the backend address.

There are a few edge cases. A URL with no host, such as a mailto or tel link or a custom scheme, has a null host, so it goes to the intent path rather than into the web view. If no installed app can handle the intent, ActivityNotFoundException is caught and the tap does nothing. I use the String overload of the callback, and it is probably deprecated on newer APIs, so that needs a look. A test should check three things: a same-host link, in any letter case, loads in the web view. An external host fires an ACTION_VIEW intent. A missing handler does not crash the activity.